The project repository has no way to delete a project, so screens that want to remove one have nowhere to go. Extraction of compressed projects is also broken. A file counts as compressed when its name starts with "sp", so real ".sp" files are skipped and unrelated names can match. A project stream that cannot be opened makes extraction fail instead of doing nothing. The template URI matching must also keep working now that the asset base URI has a different name. Deleting projects and extracting ".sp" projects should both work reliably, off the main thread.

Today, isSpProject returns true for a file-scheme URI whose last path segment starts with "sp". That is the wrong end of the name. A project saved as something like "pattern.sp" fails the check, so the extraction helper just logs "only compressed projects are supported for extraction" and leaves the temp directory empty. A name such as "spring" would pass the check. I want the test to be that the last segment ends with ".sp", including the dot, so that a bare "sp" or "xsp" does not count. A URI with no last segment should still give false through the elvis fallback. The KDoc above the function describes the old rule, so I'll update it to match.

In the same extraction path, openProjectStream is used as though it always returns a stream. The copy worker already treats its result as nullable and fails cleanly with "can't be opened". So I'll call use through a safe call here as well. A missing stream then means no extraction, and the cleared temp directory is left empty. The extraction work is now built as a job object from the temp directory and a ZipInputStream, and run in the current scope. This replaces the extension-style call. Creating an empty project follows the same pattern: CreateEmptyProjectFile takes an extra trailing argument and is invoked as a suspend block on the IO context. The cast-and-invoke form is a bit unusual, but it keeps the work inside the withContext scope and does not start a separate coroutine.

For deletion, I'll add a suspend method on the repository that runs a DeleteProjectJob on Dispatchers.IO. I could have put the file and DAO work inline, or gone through WorkManager the way the copy does. A small suspend entry point fits the existing create and find methods and lets the view model's scope cancel it. Whether DeleteProjectJob removes both the file and the DAO row still needs a look. The URI matcher has to switch to AssetUris.assetBaseUri, since the asset base now has that name. Otherwise URI_TYPE_TEMPLATE would not compile.

Tests should cover isSpProject for "a.sp" (true), "spfoo" (false), "sp" (false), a non-file scheme (false) and a URI with no path (false). Extraction with a stream that cannot be opened should finish without an exception and leave the temp directory empty. After deleteProject, the project should no longer be found. Matching a template asset URI should still return URI_TYPE_TEMPLATE.